The book store screen still depends on the old networking callback and request types from the data package. Networking has moved to a new package, and callbacks now receive a pull tag describing the request. The book store should compile against the new networking layer and keep loading its tab configuration and scheduling its guide on errors as before.

BookStoreActivity imports NetCallback and NetRequest from com.tormelin.common.data. Its inner ResponseCallback implements onPulled and onError, both taking a NetRequest.Request, and passes that request on to handleResponse. The networking classes now live in com.tormelin.common.net. There, NetRequest carries a PullTag holding type, actionId, url, cacheFile and extra, and callbacks are typed with PullTag. So I point the imports at the new package and change all three signatures to NetRequest.PullTag. The behaviour stays the same: onPulled casts the data to Response_10011, handleResponse stores it and builds the tabs when it is non-null, and onError schedules the viewpager_lr WizardGuide.

The new NetCallback is probably generic, as ZoneLoader and FontCallback use it. I could parameterise this callback with Response_10011 and drop the cast. For now I keep the raw implementation so only the package and tag type move. Whether the raw form still overrides cleanly against the generic interface needs a check.

The code that creates and pulls with this callback elsewhere in the activity may also use old-package types and needs a look. A test should check that a null response skips building tabs, and that an error still schedules the guide.